Sending one text to a group, then another, can put a sent or delivered report on the wrong row. Each row in a group send should be marked sent or delivered only when its own report comes back. Today a report for the second recipient's copy of a text can land on a different row, because a later text's pending broadcast overwrites it. Separately, after a conversation is blocked or deleted, the conversations list stays stale when the user goes back to it. It should drop that thread so it does not show a conversation that no longer exists.

When sending, each recipient's row gets a sent and a delivered PendingIntent that carry the row's smsID as an extra. The request code is smsID plus the recipient's index, and the intents use FLAG_UPDATE_CURRENT. Row ids are probably assigned one after another, so codes from different texts overlap. The second recipient of "first" (row id n, index 1) gets code n+1. The first recipient of "second" (row id n+1, index 0) gets the same code. Because the action and code match, the later getBroadcast updates the earlier PendingIntent's smsID extra. The report for the earlier copy then marks the later row. The row id is already unique per row, so I use smsID alone as the request code and rewrite the comment to match.

The test needs the same pattern: two recipients and two texts. The radio shadow only keeps the last copy of each send, so I capture the second recipient's copy of "first" and the last copy of "second". I fire the sent and delivered intents one report at a time, with ServiceReceiver created so the broadcasts are handled. After each report I check all four rows. After the first report, only first/5559876 shows type 2 and status 0. After the second, second/5559876 joins it. The other rows must stay type 4 with status 64. Checking the untouched rows is what catches a report landing on the wrong row, not just a missing one.

For the stale list, ConversationsActivity probably reloads on resume when the REFRESH_DATABASE preference has SHOULD set. The block path in SingleConversationActivity records the blocked thread and goes back, but never raises that flag. So I set it there before onBackPressed. I still need to check whether the delete path already sets it, and raise it there too if not.

The list tests follow the user's path. They set up ConversationsActivity with one thread and check it lists one item. Then they pause it, open the conversation, delete or block it, resume the list and expect zero items. For blocking, the settings test has to insert a message on thread 42 first, so the list starts non-empty.